The terminate-deposit button listener is tied to the opened-deposit details screen. It should serve the early-termination deposit screen instead. It should also trigger termination by setting that screen's withdraw-mode event to TerminateDeposit, so the tap reaches the right view model.

Right now TerminateDepositClickListener holds an OpenedDepositDetailsFragment as its host. On a tap it disables the view and calls host.viewModel.setWithdrawModeEvent with WithdrawMode.TerminateDeposit. The button belongs to the early-termination flow, so the host type has to become EarlyTerminationDepositFragment. That fragment's view model probably exposes withdrawModeEvent as a live value rather than a setter, so the listener should assign TerminateDeposit to withdrawModeEvent.value directly. Wrapping it in a new setter is not needed. I also need to confirm that the fragment's viewModel is reachable from this class, since other listeners here are moving from private view models to accessed properties.

The disable-for-400-ms guard against double taps stays as it is. So does the known caveat that a detached view may stay disabled. Wherever the listener is constructed, the new fragment type has to be passed. A test should check that one tap emits TerminateDeposit exactly once on the early-termination view model, and that a quick second tap emits nothing.